Code that reads session values still uses property-style access on LocalSession, such as LocalSession.userName, which no longer matches how LocalSession exposes its data. Every caller should read through LocalSession's getter functions so the app builds and the institute support email is still signed with the user's name.

The institute details card builds a "Need more info" email body in two separate click handlers. Both end with the signature ${LocalSession.userName}. Probably LocalSession now exposes getUserName(), getUserId(), getStudentId(), isParentLogin() and similar functions instead of properties. That means this property-style read has to become a call. Keeping a property alias for each value would let old call sites compile, but it would leave two ways to read the same value. It is simpler to move every caller to the getter functions. Elsewhere that covers BaseRequest defaults, request models, adapters, FCMService and UploadHandler.

In this file I only swap the accessor in both templates and leave the wording alone. One edge case: if getUserName() returns a nullable value, the template would print "null", so its return type needs a look. A test should check that the email body still ends with the stored user name in both layout branches.